The app has no complaint-and-suggestion feature. Staff cannot list complaints by type, handling status or month, cannot open one to read its details, cannot record a handling opinion, and cannot see today's total. Handlers need this so they can work through and close citizen complaints.

MapUtils holds static helpers that build the request parameter maps for each server call. They delegate to an existing varargs-style map(...) builder that pairs keys and values. The new complaint screens talk to four endpoints: the list, the detail, the handling submit and the total. Each endpoint needs its own helper so the controllers stay free of key strings. I'm keeping the same style rather than building maps inline in the activities. The keys must match what the server expects: "from", "ishandle", "time" for the list; "id", "pId" for detail; "handleContent", "id", "handleTime" for submit; "type" for totals. An empty string means "all" for from and ishandle, and I document that.

The URL constants go alongside in Constant, and there is a detail bean. The detail activity has to reject an empty handling opinion before it calls the commit map. A test should sign in, open an unhandled complaint and check that an empty submit shows "处理意见不能为空". It should then submit text, reopen the complaint, and see "已处理" with the action buttons hidden.